The clock package list adapter has lint noise. It makes a redundant cast when it looks up the background image view, and getItemCount evaluates clockPackages.size() once, throws the result away, then evaluates it again. We want this cleaned up so the code reads clearly and static analysis warnings go away, with behaviour unchanged.

In ClockPackageListFragment's adapter, onCreateViewHolder assigns clockItemViewHolder.imageView with an explicit (ImageView) cast on view.findViewById(R.id.bgImage). The neighbouring lookups for tvId and rlItemAnim already rely on the generic return type of findViewById, so the cast is redundant, and linters flag it. getItemCount has a bare clockPackages.size() statement whose value is ignored, right before the real return. Neither changes behaviour. They are dead weight, and they make a reader wonder whether something was meant to happen there.

I'm dropping the cast and the stray statement and keeping the return of clockPackages.size(). The same two patterns appear in ClockPackageFragment and CustomAnalogFragment, and DigitalClocksFragment has a similar RecyclerView cast. I'll clean those together for consistency. CustomAnalogFragment also has an unused TextView lookup and import that can go. There is no behaviour to test beyond confirming that the code still compiles and the lists show the same item count.